The agreement links and the feedback form send a value called "oaid" to the server, but that value comes from the app's session tag, not from the device's real OAID. Any server-side use that needs the advertising identifier gets the wrong value. The user agreement, privacy policy and SDK agreement pages, and the feedback submission, should all send the actual OAID the application holds. Channel, app id and timeout mode should stay as they are.

In AgreementClickListener, the three web branches (user agreement, privacy policy, SDK agreement) each build a Bundle for WebActivity. They differ only in title and linkFlag. Each one fills the "oaid" key from LCAppcation.sessionTag, and the comment above them even states that source. FeedBackSubmitAction does the same in its request params. So anything downstream that reads "oaid" gets a session tag, which is a different thing. LCAppcation already has an oaid field, and I'll read from that in every place the key is set.

I could fold the three bundles into one helper, since the comment says they differ only in two strings. That would be a wider refactor than this fix needs, though, and it would blur a one-field correction. I'll keep the structure and change only the source of the value in all three branches. I'll also update the comment so it names LCAppcation.oaid and no longer misleads. The feedback params need the same swap so both call sites agree. I'll search the project for any other place that reads sessionTag into an "oaid" key.

One edge case: LCAppcation.oaid may still be null or empty when the user taps a link early, if the OAID is fetched asynchronously. putString and the params map will pass that through as-is. That needs a look, but handling it is outside this fix. A test should check that the bundles for case 1 and the other two branches carry LCAppcation.oaid under "oaid", with channel, weishiAppId and agreementTimeoutMode unchanged. It should also check that the feedback params send the same oaid value.